In the song list, a recycled row whose thumbnail is missing or is not an http URL keeps showing the cover image of whatever song used that row before. That row shows the wrong artwork. It should show no stale image instead.

Right now the holder's bind code loads the cover through ImageUtil.loadImage only when getThumbnails() is non-null and contains "http". In every other case it does nothing to ic_cover. Because the RecyclerView reuses holders, the ImageView still has the bitmap from the previous binding, and any Glide request still pending for that view can even finish later and land on the wrong song. The existing comment already admits this.

The fix is an else branch that calls GlideApp.with(mContext).clear(ic_cover). I prefer this to setting a null drawable by hand because clear also cancels any in-flight Glide request tied to the view, and that request is the real source of late, wrong images. That assumes ImageUtil.loadImage goes through Glide, which I should confirm. The null case and a thumbnail without "http" both take this branch. I'll update the comment. A test should bind a row with a valid URL and then rebind it with a null thumbnail. After the rebind, the cover should be empty.